LocalizedText no longer fits the rest of the game. The unit and obstacle types it accepts, and the quest lookup it calls for quest descriptions, have moved or been replaced elsewhere. Code holding the game's current unit and obstacle values cannot ask this class for their names, plurals or descriptions. The localization helpers should take the unit and obstacle types the game now uses, and quest descriptions should get their keys from the current quest data. Player-facing text must keep resolving from the same localization bundles, with the same fallbacks when a string is missing.

LocalizedText takes `UnitType` and `ObstacleType` from the `com.prirevik.titanempires2.data.save` package. It imports `QuestStats` from `game.data.misc` and calls `QuestStats.getQuestKey` in `questDescription`. The rest of the codebase has moved to the `com.prirevik.titanempires2.save` package. For example, the analytics unit-research tracking methods take `UnitType2`, and purchases deal in `ResourceType2`. Callers that now hold `UnitType2` values have no matching overload here, so this class is the odd one out.

The fix is to retype the parameters rather than convert values. `unitName`, `unitTypeName`, `unitPlural` and `unitDescription` should all take `UnitType2`, in both the default-locale and explicit-locale forms. The obstacle helpers should take `BuildingType2`, which appears to be the type now used for obstacles on the map. I could add adapter overloads that map the old enums onto the new ones. That would keep both type families alive and split callers between them. The old types are probably gone or on their way out, so keeping overloads for them would only delay the cleanup. For quests, the import moves to `game.data.quests.QuestStats`, and the key lookup becomes `getKey(questID)`.

The behaviour of each helper stays as it is. Obstacle names still come from the `localization.obstacles` bundle keyed by `name()`. Unit names, plurals and descriptions still come from `localization.units` with the `_PLURAL` and `_DESC` suffixes. Each still falls back to `toString()`, plus `_DESC` for descriptions. `unitName` still delegates to `unitTypeName`. `questDescription` still looks up `questKey + "_DESC"` with a null default, so a missing description can be noticed and replaced by the quest name.

The main risk is that lookups key on the enum constant `name()`. If a constant in `BuildingType2` or `UnitType2` is spelled differently from its predecessor, the bundle lookup misses. The helper then quietly returns the `toString()` fallback instead of failing, so I need to compare the constant names with the keys in the obstacles and units bundles. The same applies to quests: `getKey` must return the same key strings that `getQuestKey` did, or every `_DESC` lookup falls through to the name. `BuildingType2` is also a broader type than a pure obstacle enum. Passing a regular building into `obstacleName` would look it up in the obstacles bundle and most likely fall back to its `toString()`.

Other code has to follow. Every caller of these helpers that still passes the old unit or obstacle types needs updating. Any remaining references to `QuestStats` under `game.data.misc` or to `getQuestKey` need a look too. I expect those fixes in UI and message-building code rather than here.

A test should pin the lookups against the real bundles. It should check that `obstacleName` and `unitName` return the translated string for a known constant. `unitPlural` and `unitDescription` should hit the `_PLURAL` and `_DESC` keys. An unknown key should yield the `toString()`-based fallback. For `questDescription`, the test should cover both a quest with a description and one whose description is missing, where the quest name comes back. Ideally it would also walk every `UnitType2` constant and check that a units entry exists, so a renamed constant is caught early.